VendorPromoteConfigurationActivity spells out the app's full resource class name, com.sydelia.farmersmarket.R, on every layout, string, view id and menu lookup. It makes onCreate, the options-menu callbacks and the item-selection switch noisy and harder to scan than the rest of the codebase. I want these references written in the short form Android code normally uses. The screen must behave exactly as before: same layout, action bar title, list setup, send-button visibility and menu actions. It is a readability cleanup only, and should match the similar tidy-up going into the vendor photo setting screen.

Right now the activity inflates vendor_promote_configuration, sets the action bar title from configure_content_text, and finds target_textview, content_text and market_list, all through com.sydelia.farmersmarket.R. It switches the target label to target_radius_text when the vendor is not a market vendor. It inflates vendor_notification_configure_menu_list, shows action_send only when isAllowedToPromote is true, and handles action_cancel and action_send in onOptionsItemSelected. Every lookup uses the fully qualified class name. Nothing is broken. The long prefix just hides what each line does.

The fix is to refer to the generated class simply as R. That only compiles if the simple name R points at the app's resource class, either because the activity lives in the com.sydelia.farmersmarket package or because the file imports that R. I still need to look at the package declaration and the imports before I rely on it. If neither holds, I add the import rather than go back to qualifying each use.

One reference has to stay as it is. The home case uses android.R.id.home, which is the framework's R, not the app's. I must not add an import of android.R to make things shorter, because that would shadow the app's R and break every other lookup here. The switch cases also have to remain compile-time constants. Using the short name doesn't change how the constants are generated, so that holds just as it did before. The same kind of cleanup is going into VendorPhotoSettingActivity, where java.text.SimpleDateFormat becomes plain SimpleDateFormat. That file needs a matching import, and I'll confirm it is present.

Nothing about runtime behaviour should change, so the real check is a clean build plus a quick run through the screen. It should still show the right layout and title, and change the target label for vendors who are not market vendors. The send action should appear only when promoting is allowed. Cancel and home should both go back, and send should still call promoteIt. If a test exists, it should assert the send item's visibility follows isAllowedToPromote and that each menu id routes to the right handler.